The license dialog states now run on the shared UI state framework, but the deactivation state still builds against the old state classes from a separate package. It cannot plug into the same machine as its sibling states. It should move to the shared framework like the others, with no change in behaviour: it is still validated against the current license, and it still disables the dialog's buttons when entered. The point is that the licensing dialog relies on one state framework, not two.

Today DeactivateLicenseState extends AbstractState from de.lanteno.states. That is the plural package name, while the neighbouring subscription and serial-number states used de.lanteno.state before their migration. It takes a StateContext in onValidate and enter, and it reaches the dialog through getDialog(). The sibling states now extend DefaultState from de.lanteno.ui, take a StateMachine, and call getComponent(). So this class is the one left on the old API. I port it the same way: swap the three imports, extend DefaultState, change both parameter types to StateMachine, and replace getDialog() with getComponent(). I am not adding an adapter over the old context, because the siblings were moved directly.

The method bodies stay as they are. The license lookup, the TRIAL check and the call to disableAllButtons on entry are not touched. One point still needs a look. This class overrides onValidate and enter, while the siblings override shouldSkip, onEnter and enter, so I have to confirm that DefaultState still declares onValidate with this signature. The @Override annotation will turn a mismatch into a compile error rather than a silent no-op. Other references to the old states package elsewhere in the project probably need the same treatment. A test should check that entering the state disables all buttons, and that onValidate still returns the same results for a null license, a trial license and a non-trial license as it does now.